In MainActivity, the public ToolbarInstaller field is named `delegate`, which says nothing about what it does and reads like a generic delegation hook. The field should get a name that says it installs the toolbar, so the activity and any code reaching into it are easier to follow.

Right now MainActivity holds a public final ToolbarInstaller built with `this` and calls it `delegate`. In onCreate, right after super.onCreate, it calls `delegate.setContentWithToolbar(R.layout.activity_main)`. The name hides what the object is for. A reader who sees `delegate.` has to go to the field declaration to learn that it handles content and toolbar setup. Naming the field after its type, `toolbarInstaller`, makes each use self-explanatory. I'm keeping the type, the initializer and the call order in onCreate the same, so behaviour stays as it is.

The field is public, so other classes may read `delegate` directly. Those are probably toolbar-related code or other activities following the same pattern, and they need to move to the new name. I still need to check which ones do. The compiler will catch any I miss, since nothing resolves the field by reflection as far as I can tell. This is a pure rename, so no new test is needed. An existing check that the activity starts and shows its toolbar is enough to confirm nothing broke.